Three things in the main screen need fixing. The page's "share to Facebook" button does nothing: the title, description and image link it passes to the app are dropped. Once an in-app update starts, the app never learns how its install is going, so whatever it should do as the download progresses or completes never runs. And the permission prompt still uses the old entry point of the TedPermission library, which blocks moving to the current release. Sharing should open Facebook with the page's content, update progress should reach the app, and the permission prompt should work on the current library.

Right now `onCreate` creates the `AppUpdateManager`, stores it in `mAppUpdateManager` and asks for `getAppUpdateInfo()`, but nothing ever registers `installStateUpdatedListener` with it. The listener field is referenced in this class, so it probably already holds the code meant to react to install states. Because it is never registered, that code cannot run. Registering it on `create` right after the manager is stored, and before the update check starts, means no state change is missed. I still need to check that it gets unregistered when the activity goes away, so a dead activity is not kept alive.

The permission request uses `TedPermission.with(getApplicationContext())` from the `com.gun0912.tedpermission` package. The current library moves the class to `com.gun0912.tedpermission.normal` and uses `create()` with no context argument, since it gets its context from its own provider. Only the import and the two builder calls change. Everything after them stays the same, including the listener, the denied message and both permission sets. The API 33+ branch still adds `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`, and the other branch asks only for camera, record audio and modify audio settings. `PermissionListener` stays where it is. The build file needs the library version raised, and any other caller of `with(...)` in the project needs the same update.

`shareFB(Title, description, imageURL)` on the JavaScript bridge is an empty method today. I could build a Facebook share link and open it in a browser, but the other bridge methods work through intents, and a plain `ACTION_SEND` of type text/plain is simpler. I pin it to the `com.facebook.katana` package so it goes straight to Facebook and no chooser appears. The title goes into `EXTRA_SUBJECT`. The description and the image URL go into `EXTRA_TEXT`, separated by a newline, so the link still shows even though the image itself is not attached. I start it with `MainActivity.this.startActivity` because the bridge is an inner class.

For tests, Robolectric can start the activity from a launcher intent. The TedPermission provider has to be set up first. The test then takes the prompt from the next started activity and answers Allow or Deny. It should check that the prompt carries the right permission list for the SDK level. It should check that calling `shareFB` through the "Android" JavaScript interface starts a SEND intent with Facebook's package, the subject, and the description plus URL as the text. With Play Core's fake update manager in place, it should check that install state changes reach the listener.